When the layout engine resizes children, it still calls table, bounds and layout helpers through GuiUtils. The rest of the low-level GUI layer, TableControl included, now gets table models, layout bounds and color conversion through ViewHelper. This leaves the resizing path working against a second set of helpers, so it can drift from how tables and subforms are measured elsewhere. The children list from the layout info is also still typed as plain objects. Placement layout should take table header height, table column layout and view bounds from the same source as the rest of the GUI code. Resizing behaviour should not change.

When PlacementLayout resizes a child, it now branches on the child's type. For a TableControl it asks GuiUtils for the table control, uses its header count as the minimum height, then calls layoutColumns with the leftover width, the size change and the rect. A Subform gets its container view laid out through GuiUtils.layoutRect, and its layoutRect field is updated. Any other view goes straight through GuiUtils.layoutRect. In the layout pass, the host rect comes from GuiUtils.getWindowRect in the form branch and from GuiUtils.getBoundsRect in the Subform and default branches.

These helpers are moving to ViewHelper. TableControl already resolves its adapter with ViewHelper.getTableModel, so I'll do the same here. The table minimum height comes from getHeaderHeight on that model, and column layout goes through showRect with the same three arguments. One thing to check: the old code read a header count, and the new call returns a height. The Math.max clamp expects pixels, so I need to confirm that getHeaderHeight really returns pixels. View layout goes through ViewHelper.layoutView, keeping the same boolean flag. All three bounds lookups go through ViewHelper.getLayoutBounds. I'd rather replace the calls at each site than add a forwarding shim in GuiUtils. A shim would keep two routes alive, and that split is exactly what lets the helpers drift.

The form branch has an edge case. It patches a width of -1 in the previous rect by setting right from left plus the screen width. That check must still fire, which depends on getLayoutBounds returning the same unset marker that getWindowRect did. I still need to confirm that. In the Subform branch, the rect is copied into layoutRect only when the subform is its own container view. That condition doesn't change. The TabPage branch still computes its rect from the tab height and never touches these helpers. I'll also narrow children from ArrayList<Object> to ArrayList<ControlWrapper>. That only compiles if the layout info's getChildren returns that type, and any loop casting the elements should then drop its casts.

A test should resize a form holding a table, a subform and a plain view, and check three things. The table must not shrink below its header height. The table's right edge must move by the size that resolveSize returns. The subform's layoutRect must equal its rect after layout. A second case should start from an unset previous rect and confirm that its width is filled in from the screen width.